The bar background tint provider implements an opaque interface, `i5.d_2`, and its `getValue()` takes no arguments and returns a bare Object. Lottie cannot use it as a typed color-filter callback. It should plug into Lottie's value-callback API directly, so the tint is applied in a readable, type-checked way.

Today `BarBackgroundColorFilterProvider` keeps the `LottieAnimationView` and a color resource. It implements `i5.d_2`, whose meaning is unclear, through an untyped `getValue()` with no arguments that returns Object. Its sibling providers, `BarColorFilterProvider` and `SrcAtopColorFilterProvider`, have the same shape. So the compiler cannot check that what reaches Lottie is really a `ColorFilter`. I will have it implement `SimpleLottieValueCallback<ColorFilter>` and give `getValue` the real signature, taking a `LottieFrameInfo<ColorFilter>` and returning `ColorFilter`. That ties the class to the public Lottie contract and avoids wrapping it in an adapter.

The body can stay as it is. It ignores the frame info and still builds the filter from the view and `colorRes`. I also need to check that the body's returned value really is a `ColorFilter`, since a typed return will now enforce that. The two sibling providers need the same change, and every call site that registers these callbacks, probably `addValueCallback` with `LottieProperty.COLOR_FILTER`, still needs a look so that it compiles against the typed callback. A test should check that `getValue` returns a non-null color filter built from the given color resource.